The quotes fragment that shows the time-share and K-line charts is hard to work on. It calls request parameters, application settings, the view flipper and screen helpers through single-letter names like `a`, `b`, `c`, `g` and `s`, so a reader cannot tell what each call does. The supporting classes now expose descriptive names, and the fragment needs to use them so it builds again. Each load should be paired with the response holder and callback that really handle its data. Request parameters, refresh timing and chart behaviour must stay the same.

Right now this fragment builds every request by calling `params.a(...)` with `DceMobileApplication.g` as the appId. It schedules its timers with `DceMobileApplication.s`. It toggles flipping through the static `MViewFlipper.a(boolean)` and gives the gesture detector to the flipper with the instance `a(...)`. It sizes the charts with `ScreenUtils.b(activity)` and reads the oldest bar's date with `QuoteBar.c()`. None of these names says what it does. The supporting classes now use descriptive names: `put` on the params, `appId` and `refreshInterval` on the application, `setFlipEnabled` and `setGestureDetector` on the flipper. So the fragment no longer matches them and has to move to the new names.

Most of the work is a one-for-one rename, and I want the behaviour to stay exactly as it is. The parameter keys and values stay the same: "appId", "contractIds", "accType", "type" = "0", "contractId", "count", "sTime" = "0900", and "eDate" only when `klineData` is non-null and non-empty. The timers keep their 100 ms delay and now take their period from `refreshInterval`. The application class gives that a default of 5000L, which the check-info response can replace. `onConfigurationChanged` still enables flipping when the orientation is 1 and disables it otherwise. `onPause` still turns flipping back on, so a crosshair left active does not leave the flipper locked. Nothing here should change what the server sees.

Two places are not pure renames. First, `loadSelectedContracts` and `loadQuotes` each set one response holder on the fragment, and their pairing looks crossed. Today the selected-contracts load creates an `AccountRequest` and the quotes load creates a `MarketDataListResponse`. Market data belongs with the contracts snapshot that drives the chart. So I am swapping the holders: `quoteRequest` becomes a `MarketDataListResponse` for selected contracts, and `accountRequest` becomes an `AccountRequest` for quotes. Each also gets the callback that actually parses that shape. Those callbacks probably read the fragment field directly, so I still need to check each callback body against the field it reads. If I only renamed the callback classes and kept the old pairing, the crossed wiring would survive under clearer names.

Second, the contract id now comes from the activity's `getTitleText()` instead of `getContractId()`. I need to confirm that the activity's title text really is the contract id in this screen, not a display label. All of these requests send `fragment.contractId`, so a wrong value would quietly return empty data. It is also set at the end of `onCreateView`, after the first timers may already be scheduled. That ordering stays as it is, and it is worth a look.

Other code has to move with this. The callback classes under their new names must exist and accept this fragment. `ScreenUtils` needs `getScreenHeight`, and `QuoteBar` needs `getDate`. The new `MViewFlipper` already has the static `setFlipEnabled` and the instance `setGestureDetector`, and it passes every touch through the detector in `dispatchTouchEvent`. The other order fragments are being moved to the same naming at the same time, so I will keep the callback and accessor names consistent with them.

A test should check that each load posts to the right path with the exact keys and values listed above. It should check that `eDate` is sent only when bars exist. It should check that `loadSelectedContracts` leaves a `MarketDataListResponse` in `quoteRequest` and `loadQuotes` leaves an `AccountRequest` in `accountRequest`. It should check that `isFlipEnabled()` is true after `onPause` and after a change to orientation 1, and false for other orientations. Finally, it should check that the timers use `refreshInterval` as their period.